In ModelDownloader, the parameter that carries the Activity's WeakReference is misspelled "refarence" in onDownloadComplete and checkModel, and the misspelling spreads to every place it is passed along. It reads like a typo, makes searches for "reference" miss these call paths, and doesn't match the naming used elsewhere in the download flow. The parameter should be spelled correctly throughout, with no change in behaviour.

checkModel takes a WeakReference<Activity> named refarence. It passes it to onDownloadComplete when the local MD5 matches the cloud MD5. It passes it to downloadModel when a download is needed and CloudConfig.getAiModuleFileUrl() is not empty. onDownloadComplete also names its own parameter refarence, null-checks it, and calls get() before releasing AiAlbumManager. The name is only a spelling slip. It has no meaning of its own, so I rename it to reference in both signatures and at every use inside them. I leave the null check, the MD5 comparison, the URL checks and the log calls as they are.

A Java parameter name is not part of the method's signature, so callers of checkModel and onDownloadComplete don't need to change. I still need to check how downloadModel names its parameter, and rename it too if it carries the same typo. ModelDownloadListener names its constructor argument refer but stores it in a field called reference, so renaming that argument to reference keeps the naming consistent along the chain. Other vague local names nearby, such as layoutParams1, layoutParams2 and mTestData2 in FragmentPlayCourseRace, fit the same cleanup and can get descriptive names. None of this changes behaviour, so no new test is needed. A successful compile and the existing download flow behaving as before are enough.